The main screen has fallen out of step with the helpers it depends on. It still builds its tab list and picks the launch tab through the old launch-source tracker. It reads the tab label, the inner ad config and the user info through accessors that no longer match the current APIs. It also reacts to the main-refresh event with the old pop refresh call. The main screen should compile against the current APIs and keep the same behaviour for tabs, launch-tab selection, pop handling and the customer-service check.

MainActivity lazily builds tabBeanList through LaunchSourceTracker.createTabBeans(). In selectCurrentTab it asks LaunchSourceTracker.getTabIndex for the index, logs it and selects that tab in the TabLayout. Each custom tab view takes its label from tabBean.title. The MainRefreshEvent handler calls mainPopHelper.refreshPops(). The customer-service path reads AdManager.getInnerAdConfig() and x.getUserInfo(). The launcher presenter now records the channel name through the tab provider's setPendingTab, so the main screen has to read its tabs and starting index from the same place. Otherwise the pending tab set at launch would never reach selectCurrentTab.

My plan is to update the call sites rather than add shims back onto the old tracker. The presenter and MainPopHelper already use the new forms: AdManager.innerAdConfig as a plain property, and property or function access elsewhere. A compatibility layer would only keep two ways of doing the same thing. I will use getTabs() and indexOfTab(tabBeanList). The label becomes tabBean.tag, which is probably where the tab bean now keeps its display text; I still need to check that it holds the visible string and not some internal key. The refresh event moves to forceShowPop(). I need to confirm that forcing the pop on every MainRefreshEvent is intended and does not stack dialogs. The userInfo and innerAdConfig reads keep their null handling: a missing config leaves show false, and missing user info returns early.

Other callers of the old tracker or the old accessors also need updating, and I should search for them. A test should check three things. A channel recorded at launch selects the matching tab index. Tab titles render the expected text. The customer-service check still does nothing when the config switch is not 1 or when user info is null.